The report check in CalculationResultMapper calls a helper with an unclear name, s_2.J, from package n.p0. Readers cannot tell what the check does. It should use the standard Kotlin string function under its real name, and hasNoReport should behave exactly as before.

Today hasNoReport returns true in two cases. The first is when the service header message is non-null and s_2.J(message, "report", true) passes. The second is when the header code equals "NoValidReportFound". The name s_2.J says nothing. From its arguments, a receiver string, a needle and a boolean flag, and from the nearby files that map s_2 to StringsKt, it is probably the case-insensitive contains. Other files in the same sweep already use StringsKt, Intrinsics and CollectionsKt, so I use StringsKt.contains with the same three arguments and replace the n.p0.s_2 import with kotlin.text.StringsKt. The existing kotlin.jvm.internal.Intrinsics import stays.

The expression keeps its shape. The && binds tighter than ||, so the null guard covers only the message part, and a matching code alone still counts as no report. A test should pin down four things:
- A message containing "REPORT" in any case returns true.
- A null message with code "NoValidReportFound" returns true.
- A null message with any other code returns false.
- An unrelated message with an unrelated code returns false.